In GameActor, the method that takes a short array and stores it into collisionBox, and its parameter in resetAndSet, are named as if the array held only collision data. The array probably carries more general per-unit parameters. The naming should say what the data is, so readers and callers stop assuming it is a collision rectangle.

Right now resetAndSet(short[] collision) clears velocity, sets pathId to -1, restarts the current action, sets flag 0x40080000 and then calls setCollisionBox(collision). That method allocates a new array and immediately overwrites the reference with the caller's array, so collisionBox ends up sharing the caller's array. As far as I can tell the array is a block of unit parameters rather than purely a hitbox. The method name and parameter name are misleading, so I rename the method to setUnitParams and the parameter to params in both methods.

This is a rename only. I keep the body exactly as it is, including the throwaway allocation and the aliasing, and keep the comment that explains it. I leave the collisionBox field name alone for now, because other code reading it would have to change too. Every caller of setCollisionBox still needs a check. Behaviour must not change, so a test should confirm that collisionBox is still the same array instance the caller passed in.